When the point-of-interest lists are reloaded in the background, a screen that copies or iterates one of them on the main thread can see it empty or half-filled. The RIS, schematic map, map and Noctilien lists are emptied and refilled in place while the UI may be reading them. A picker opened during a reload can therefore show missing entries, or fail outright with an iteration error. A list a screen has already taken should keep its full contents throughout a reload. Later callers should get the complete new list.

Today the loading routine in MainApplication fills mNoctilienPOI, mRisPois, mSchematicMapPois and mMapPois by calling clear() on the existing ArrayList, then addAll from the source lists, then, for the three composite lists, removeAll of nulls and a Collections.sort. The comment above the Noctilien fill says this is on purpose: references handed out earlier see the new contents. The cost is that anyone holding one of those references during the reload can watch it go to zero and grow back. The reload runs off the main thread, and the picker screens copy these lists on the main thread. So the UI can read a partial list, and a plain ArrayList being structurally changed under an iterator can throw ConcurrentModificationException.

My plan is to stop mutating lists that have been handed out. Each composite list is built in a local ArrayList, with the same order of sources, the same null removal and the same sort. Only once it is finished does it replace the field. For Noctilien I build a new ArrayList from getStationsNoctilien() and assign it. The fields become volatile so the main thread sees the fully built list the moment the reference changes, not a stale or half-published one. I am replacing the comment about in-place refilling with one saying the opposite: a list handed out is never changed.

I considered two alternatives. One is to keep refilling in place and synchronize, but every reader would then need to hold the same lock. The getters hand out the raw list, so I could not enforce that. The other is a CopyOnWriteArrayList, but clear() followed by addAll is still two visible steps, so a reader could still see it empty. Swapping in a finished list gives whole-list atomicity for free.

What I give up is the property the old comment promised: a screen that kept a reference from before the reload no longer sees new contents automatically. It has to fetch the list again. I still need to look at the callers of getRisPois, getStationsNoctiliens and the map getters. Any that cache the reference across a reload and rely on it updating should probably re-read the getter, or listen for the end of loading. The other fields, like mAllPoiAirport, are already assigned fresh rather than refilled, so they fit the same model. The sources themselves, mAllStations and the others, are read only after they are assigned within the same thread, so building from them is unchanged. Duplicates across source lists stay, as before.

Some edge cases remain. A reload that fails partway now leaves the old complete lists in place rather than empty ones, which is better. The mIsLoadingList flag is still cleared at the end, as before. Each field swap is atomic on its own, but the four lists are swapped one after another. A reader could briefly see a new RIS list alongside an old map list; I think that is acceptable since no screen mixes them.

The test should take the RIS and Noctilien lists from the application and record their sizes. It then starts initLists on another thread and, while that thread is alive, keeps reading the sizes of the lists it took. The smallest size seen must equal the starting size. After the reload, the getter must return a list of the same size. That pins down both that handed-out lists stay whole and that the reload still produces the full content.